The helper that builds a timestamped string from the device's Android ID and the APK signature digest is cluttered with dead code. It has redundant time variables and three catch blocks that only assign unused strings. Tidy it without changing what it produces or how it handles failures.

Right now the method gets a Calendar, reads getTimeInMillis into now, and then copies now into TimeInMillis. Only TimeInMillis is used afterwards, so I can read the time once, straight into that variable. The signature block catches PackageManager.NameNotFoundException, NoSuchAlgorithmException and Exception separately. Each handler only stores e.toString() in a local that nothing reads. All three swallow the error the same way, so one catch of Exception, with the variable named ignored, keeps the same behaviour. If anything fails, ApkSignature stays null and the concatenated data string still holds "null", exactly as it does today. I am not changing that here.

The same cleanup is going into other files. SettingsUtils.permissions and SettingsUtils.VALUES are only read into unused locals in HomeActivity and DetectAppsRunnable, so those locals, their imports and the constants all go. A test should confirm that the resulting string is unchanged for a known time, ID and signature, and for the case where signature lookup throws.